The API service classes, TicketListLoadApi among them, register a Moshi factory through an unclearly named `b_2` from package `fa`. It is hard to tell what it does. Readers and maintainers should be able to see plainly which standard Moshi adapter factory these clients rely on.

Right now TicketListLoadApi builds its Moshi instance in two steps. First it adds a CustomPolymorphicJsonAdapterFactory with subtypes TicketListLoadError at 0 and TicketListLoadSuccess at 1. Then it adds `b_2()`, imported from `fa`. The name says nothing about its role, and that role is probably Kotlin reflection-based adapters. The same pattern appears in SeatsInfoApi, ReceiveShareApi, StampTicketApi, ReturnDistributionApi, ReceiveDistributionApi and likely other services. So I want to swap it for Moshi's own KotlinJsonAdapterFactory in every one of them, not fix only this file.

I keep the order as it is. The polymorphic factory is registered first and still gets the first look at the response type. The Kotlin factory handles the concrete data classes after that. The build dependency on moshi-kotlin reflection probably needs checking. A test should parse a type-0 payload and a type-1 payload and confirm that each becomes the right subtype with its fields filled in.